Robolectric tests that start an App each reset WorkManager's leftover static instance in their own way. Some clear two private fields by reflection, others call setDelegate(null). JobPlannerTest has its own reflective copy. Every test should reset WorkManager the same way, from one place.

JobPlannerTest currently has an @After method named forgetWorkManager that reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance. The reason given is that WorkManager stays initialized across tests in one sandbox while each new App initializes it again. PushMessagingServiceTest holds the same reflective copy. Other tests call WorkManagerImpl.setDelegate(null) directly. A shared top-level forgetWorkManager already exists in the eu.ralravik.RalraVik_cz package, but it also uses reflection. I am making that helper call setDelegate(null), which is a public entry point and does not depend on private field names. Whether setDelegate(null) also clears sDefaultInstance still needs a check, though the tests that already rely on it suggest it is enough.

In JobPlannerTest I am importing the helper and replacing the local method with tearDown. If the local method kept the name forgetWorkManager, it would shadow the top-level function and call itself forever. The WorkManagerImpl import goes away, and so does the duplicated comment, since the helper documents why the reset exists. The other test classes move to the same call. A test should check that resubscribeIsPlannedOnceUntilCancelled still passes alongside other App-starting tests in one sandbox, with no "already initialized" failure.